The null-check calls in the ImportantMessageTracker constructor wrap each argument in a redundant (Object) cast. This adds noise without changing behaviour. The calls should read plainly, matching the same cleanup being made across other classes, so the constructor is easier to read and maintain.

The ImportantMessageTracker constructor calls Intrinsics.checkNotNullParameter on importantMessagesHelper and getAuthenticatedUser. Each argument is explicitly cast to Object, then the constructor assigns both fields. The method takes an Object parameter, so any reference type widens to it implicitly. The cast changes neither which method is called nor what happens at runtime. It is only clutter. The same pattern shows up in other constructors and in areEqual calls elsewhere, and those are being tidied the same way. I want this class to match them rather than sit as the one leftover.

Semantics stay the same. Both parameter names passed as messages are unchanged, so a null argument still fails with the same parameter name. Field assignment order is also untouched. I'm not introducing any new overload that could change resolution, since I'm only dropping the casts. Any test needs only to confirm that null for either argument is still rejected with the correct name and that non-null arguments still populate the fields.